Many small Parcelable value classes in app.input, such as LoginInfo, repeat the same boilerplate: describeContents, writeToParcel, equals and hashCode. Only their fields and ParcelCreator kind differ. The duplication should go away while each class keeps its public fields, constructor, CREATOR and wire format.

LoginInfo today implements Parcelable directly. It holds two public final strings, first and second. It writes them to the Parcel in that order and compares them field by field with Objects.equals and Objects.hash. Its CREATOR is ParcelCreator(10). The sibling state classes, such as UiState, ItemState, SortState and FilterState, follow the same pattern around a ParcelRef. I'm giving them one base, RefState, with an extras() hook for the extra enum field. LoginInfo shares no ref, so it gets its own base, TextPair, which owns first, second, writeToParcel, equals and hashCode. LoginInfo then only keeps its CREATOR and a constructor that calls super. Folding it into RefState's extras scheme would force a ref it doesn't have.

TextPair has to write first and then second exactly as before, so ParcelCreator kind 10 still reads old and new parcels the same way. It also needs to keep the public fields first and second, since callers probably read them. One thing needs care: equals used to require instanceof LoginInfo. If TextPair compares with instanceof TextPair, a LoginInfo could equal another TextPair subclass. It should probably compare getClass() instead. Tests should pin down the parcel round trip through CREATOR, field order, null strings, and that two different subclasses holding the same strings are not equal.